The application class does not line up with the helpers it calls. The device-type switch announces a changed device type through an EventBus method named `l`, whose meaning is unclear, so we cannot count on screens that listen for `PostMessage(111)` ever hearing about the change. The startup language call also has to match the current language helper. Wanted: the app builds against the current helpers, startup applies the chosen or system language, and a real device-type change reliably notifies subscribers. This matters because the UI depends on that notice to refresh for the new device type.

At startup, `MainApplication` works out a language: the stored choice, or `Locale.getDefault().getLanguage()` as a fallback. It then hands that to `LanguageUtils.changeLanguage` before `WeChatEmoji.init`. Further down, a switch maps numeric model codes to a stored `device_type` (0 to 7) in `SettingSPUtils`. In each branch, when the previous `type` differs from the new value, it calls `EventBus.getDefault().l(new PostMessage(111))`. It is unclear what `l` does. The standard EventBus way to publish to subscribers is `post`, so that is the call I trust to deliver the event.

I am changing every branch, the default included, to use `post`, and the language call to `LanguageUtils.setLanguage`. I am not adding a wrapper or a second publishing path. A shared helper for "store the type and notify if changed" would collapse the repeated branches, but that is a refactor I am keeping out of this fix. Every branch keeps its guard, so storing an unchanged type still sends nothing. That avoids a redundant refresh. I am leaving the `device_type` values and the case grouping exactly as they are.

This work goes together with callers elsewhere. `LoginFragment` moves from `setCurrentDevice` and `getCurrentDevice` to `updateDeviceType` and `getDeviceModel`. `RequestToastUtils` calls no longer take a context, and the no-network toast becomes `toastNoNetwork`. I still need to check that `LanguageUtils.setLanguage` exists with a (context, language) signature, and that nothing else still calls `changeLanguage`. For tests, I want to feed one code from each group into the switch. For each, the test should check the stored `device_type`, and that a subscriber gets exactly one `PostMessage(111)` when the type changes and none when it is the same. That should include an unknown code falling through to 0. A startup test should check that the fallback language is applied when nothing is stored.